The trending list adapter casts view-binding fields to `MaterialCardView` and `ImageView` even though the binding already exposes them with those types. These redundant casts clutter the code and hide the real typing. The adapter should use the binding fields directly while behaving exactly as before.

Right now `TrendingViewHolder` passes `(MaterialCardView) trendingItemBinding.root` to the superclass. In the bind path, the thumbnail goes to Glide through `(ImageView) binding.thumbViewer`, and the click listener is set on `((MaterialCardView) binding.root)`. The binding class probably already declares `root` as the card and `thumbViewer` as the image view, so these casts add nothing. I'm dropping them and using the fields as they are. The same cleanup is happening in the language and splash fragments and in the splash ad loader, so the codebase stays consistent.

Behaviour should not change. The view holder still wraps the card, Glide still loads `thumbUrl` with `centerCrop` into the thumbnail, and the click listener still dispatches with code 1 and the item. The surrounding try/catch stays. I still need to confirm the binding's declared field types, because the uncast calls only compile if `root` is a View subtype and `thumbViewer` is an ImageView. If the `MaterialCardView` and `ImageView` imports end up unused, they can go. A test only needs to confirm that clicking an item and loading its thumbnail still work.